The search screen never shows its results. Typing a query and pressing the keyboard's done key does nothing visible, and pages that arrive later have nowhere to go. Screens that reuse the search fragment report their own tracking source, but the search, basket and shopping-list view models only get the feature, so their analytics cannot tell which screen the user was on. The screen should start a search on done and show results, adding each new page below the last. A new search should replace the old results. Events should carry the screen's own tracking source.

Right now SearchFragment sets up the toolbar, the back icon and the retry action of the error container, and nothing else. The view models it uses are built with only Feature.Search as a parameter (AddToBasketViewModel and AddToShoppingListViewModel) or, for the activity-shared SearchViewModel, with no parameters at all. Meanwhile the fragment already exposes an open trackingSource, defaulting to Screen.SEARCH.rawValue, which subclasses can override. That value never reaches the view models, so anything they track is blind to the screen that hosts them. No adapter or layout manager is attached to searchRecyclerView, and nothing listens to the view model's results, so the list stays empty whatever the search returns.

For tracking, I pass trackingSource next to Feature.Search in each parametersOf call. The basket view model's definition takes the tracking source in more than one place, so before settling on its argument list I still need to check the module definitions for each of these three view models against the order and count of what I hand over. The search view model is activity-scoped through sharedViewModel, so whichever fragment creates it first fixes its parameters for the whole activity. That deserves a look wherever two search-like fragments share one activity.

For the list, I build a SearchAdapter lazily, because its arguments come from the country manager, store manager and view model, and those are not ready at construction time. The adapter gets the search filter results, the depot flag, the shopping-list and promotion-search flags, and the view model itself as its listener. In onViewCreated the recycler view gets a LinearLayoutManager and this adapter. Each emission of articlesStream holds only the articles not shown yet, so the fragment appends them with appendToDataSet instead of replacing the data set. Replacing would wipe earlier pages every time a new one arrives.

The catch with appending is that a new query must not pile onto the old results. So when the IME done action fires on the search input, I clear the adapter's articles first and then call searchManually with the current text. Retry keeps its existing path through onEmptyStateRetry and handleSearch. Adapter updates have to run on the main thread, so the stream is observed on AndroidSchedulers.mainThread(). The subscription is tied to the view, so I keep the Disposable and dispose it in onDestroyView before calling super. That way a destroyed view is never written to.

The same threading mistake sits in CategoriesFragment. Its onApply and onDataChanged streams are observed on Schedulers.io(), yet finishWithCategory and applyCategoryList touch the activity and the list. Both should move to the main thread.

Tests need to pin down a few things for search. Pressing done with a query shows result rows. A later page adds rows below the existing ones. A second search starts from an empty list. The view models receive the overriding fragment's tracking source. For categories, a Robolectric test against a stubbed backend should check the top-level rows, opening a category into its subcategories, and applying one. Applying should return RESULT_OK with that subcategory's name and id in the result intent.